The device-info accessor for the platform that the server issues tokens for is called `getUserId()`, even though its own documentation says it returns a platform name. Callers read it as a user identifier, which misleads. It should be named `getPlatform()` everywhere it is used, with no change in behaviour.

`DeviceInfo.getUserId()` is documented as "the platform name that the server's tokens are issued for". The name suggests a per-user identity instead. In this controller, two places pass it into the `Token` constructor: refreshing a token after an exchange, and `clearTokens()`, which builds a blank token with expiry "0". That third constructor argument is really the platform. The fix is a pure rename of the interface method to `getPlatform()`. I also update every implementation and call site. I choose a rename over a deprecated alias because keeping two names would keep the confusion alive.

Besides this controller, the credentials provider's token builder and `MobileSignupService` (which uses the Kotlin property form `deviceInfo.platform`) need the new name. Other implementers of `DeviceInfo` probably exist and still need a look. Behaviour must not change. A test should confirm that `clearTokens()` still stores a token with empty access and refresh values and expiry "0". It should also confirm that the token's third field still equals what the store's `getPlatform()` returns.